The server tests each wait for the plug-in's off-thread work in their own way. The wait bounds differ, JoinTest's wait never fails when time runs out, and InvasionTest relies on fixed sleeps. Tests that wait should fail clearly instead of passing by luck or flaking.

Today KingdomTest and NationTest each keep a private await. Both poll up to 100 times with 50 ms sleeps and then assertTrue the condition. JoinTest's copy sleeps 20 ms between polls and never asserts, so a message that never arrives goes unnoticed. DataTest has awaitPrinted, which polls 50 times at 100 ms and then asserts. InvasionTest sleeps 100 ms and ticks the server, twice, and hopes the 50ms time limit has run out by then. I want one protected static await on ServerTest, the base class all these tests extend. It polls every 20 ms, up to 250 times, which is about five seconds, and then asserts the condition. Catching InterruptedException inside it and restoring the interrupt flag lets callers drop the throws InterruptedException clauses.

Each subclass then deletes its copy and its BooleanSupplier import. DataTest calls await(() -> printed(...)). In InvasionTest the server tick goes inside the condition itself, so every poll advances the scheduler until land.getInvasion() is null. This replaces the fixed sleeps and the assertNull. After the shared wait, JoinTest's waits can fail when they time out, so those tests may now surface real misses.